The gallery tests only check album names and counts. They never confirm that an album's cover image actually renders. One cover case can break silently: a JPEG with no EXIF orientation, which Glide reads through androidx's ExifInterface. The album list test should prove that the cover really shows the photo.

Today GalleryTest checks the two album rows only by their text, "拍照2Holiday1" in either order. It then clicks into the 拍照 album. Nothing checks what Glide put into each row's imageView. The Holiday album's cover has no EXIF orientation tag, so Glide reads it through androidx's ExifInterface. If that path fails, the row can show an empty or placeholder drawable and the test still passes. I want to wait for the load and then check the pixels, not just that the view has a drawable.

I pick the Holiday row from the order already in `all`: row 1 if the text starts with 拍照, otherwise row 0. Then I call a shared Flow.assertShowsPhoto. It polls with idle() until a BitmapDrawable appears, then compares the centre pixel to TestPhotos.COLOUR within a tolerance, since the photo is a JPEG. This only works if every test photo uses that one colour. So MyFilesTest must erase its bitmaps to it as well. Glide also has to be torn down in setUp, because it outlives Robolectric's per-test application.